The detail view model has moved out of the `call` package into `app.details`. The content binding base class still refers to `call.DetailViewModel` for its country model setter and its stored field. It should point at the relocated class so the bindings compile and wire up the right view model.

`ContentBindingBase` declares the abstract `setCountryModel` and the protected `mViewModelFour` field. Both are typed as `call.DetailViewModel`, while the neighbouring models stay where they are: `voip.CallHeaderModel` and `call.CallControlsViewModel`. Since `DetailViewModel` now lives in `app.details`, these references go stale. Keeping a copy or alias in `call` would only hide the move and leave two types that could drift apart, so I retarget both declarations to `app.details.DetailViewModel` by fully qualified name. That matches how the neighbouring model types in this class are written, so I add no import.

Subclasses that implement `setCountryModel` or assign `mViewModelFour` probably need the same type change, and so do layout variable declarations and any callers still passing the old type. Those need a look. The check that matters is a clean build, plus a binding test confirming that the country model set on the binding is the `app.details` instance held in `mViewModelFour`.